The games card UI model's class name and package are inconsistent with the project's naming. The class is GamesCardUiModel in games.card. Every caller, including the section-to-menu-item mapper, should use the renamed class, GamesCardUIModel in package gamecards. Menu cards should be built exactly as before.

Today `toMenuItems` in `SectionMapperKt` goes through a list of `Section` objects in order. For each one it builds a `GamesCardUiModel` from the title, icon, slug and URL, so an empty input gives an empty list. The card model is moving to the `gamecards` package with the `UIModel` capitalisation, and its base class stays in `games.card`. The old import here will stop resolving. The behaviour itself is fine. I only need to swap the import, the constructor call and the doc comment to `GamesCardUIModel`. I am not keeping a type alias or forwarding class under the old name, since every caller is being moved over together.

Other callers also need the new name. These include the games screen's `onSectionSelected` cast and parameter, `GamesRoute`, `GameCard`, `GamesScreen` and `GamesUiState`. I still need to check the project for any other remaining references to `games.card.GamesCardUiModel`.

A test should pin down the mapping. A list of sections should yield cards, in the same order, whose title, icon, slug and url match the source sections. An empty list should yield an empty list.